DeviceConfig is queried through several inconsistent names for the same settings: the tuner-type checks, service filter, offline mode, paging, battery and audio stream type. Some callers even go through AppConfig instead. All callers should use one agreed set of names, so the configuration reads consistently and stays easy to maintain.

In this handler, the tuner-connected check first asks DeviceConfig.isUsbMode() and, if it is true, probes CheckDevice through the USB manager. It then asks isWifiMode() and lets the Wi-Fi result overwrite the USB result. Other places ask the same tuner-type question as hasDvbTuner() or hasWifiTuner(). Several other settings also go under two names each: the tuner-init toast is guarded by both isTunerFailed and isTunerInitFailed. The service filter is needed in one place and enabled in another, and ChannelScanActivity reads some flags from AppConfig. I am settling on one vocabulary: isUsbTuner, isWifiTuner, isServiceFilterEnabled, isTunerInitCheckEnabled, and the rest.

Here the rename is mechanical. The ordering, where Wi-Fi is checked after USB and wins when both are true, stays exactly as it is. The UsbWifiStateReceiver needs the same swap, including its guard that keeps the WifiTunerConnectActivity open. The old names probably need to go from DeviceConfig so that stray callers fail to compile. A test should confirm that the connected state comes out the same for USB-only, Wi-Fi-only and both configurations.